TTSService's members have vague names, such as initFlag, customAction and playPauseIntent. Callers like the service connection also write its fields directly. Behaviour should stay exactly the same, but the service API should read clearly and let the service control its own player state.

When the connection has a pending item, it reads the static TTSService.initFlag into an unused local and then calls setItemAndPlay(pending, true, null). On the pending-TTS-data path it resets the BookChapters play info and assigns it straight to ttsService.ttsPlayInfo, then calls startSpeaking only when isAiTTS is true. The static read only makes sense if it means "no flags", so I point it at a constant named NO_FLAGS. I replace the direct field write with setPlayer(ttsPlayInfo), so the service owns how its player is installed. Whether setPlayer does more than assign still needs a check in TTSService.

This is a rename across callers. MediaSessionCallback, TtsInfoUpdater and FadeTrackPlayer move to the new names too (closeAction/endIntent, toggleIntent, prevIntent, getCurrentItem, isDestroyed, getPlaybackCallback). Every other reference to the old names still has to be found and updated. A test should pin down three things. The pending item still reaches setItemAndPlay with true and null. The play info is reset before setPlayer receives it. startSpeaking runs only for AI TTS.